The publish module's list views no longer compile against the shared list adapter and view-holder base classes. Those base types now deliver the ImageSession passed to createItemHolder and createFooterHolder as possibly null. The long-text template list, the text-image list, and both preview views need to build again. Their behaviour must not change, including when no image session is supplied.

Today LongTextTemplateListView builds an anonymous ListAdapter2 whose createItemHolder and createFooterHolder overrides take a non-null ImageSession. The inner TemplateViewHolder also declares a non-null requestManager, which it passes to BaseViewHolder. The base adapter's hooks now probably declare the session as nullable, so these overrides no longer match. Kotlin rejects an override whose parameter nullability differs from the parent's. The simplest fix is to declare the parameters as ImageSession? and let the nullable value flow through to TemplateViewHolder. BaseViewHolder probably accepts a nullable session already, and I should confirm that. Asserting non-null with !! would also compile, but it would crash exactly when the base class hands over null. So I keep the nullability instead.

The footer override ignores the session, so only its signature changes. The same edit is needed in TextImageListView, TextImagePreviewView and LongTextTemplatePreviewView, for both the adapter overrides and their holders. In each holder I still need to check that image loading handles a missing session. A useful test builds each adapter with a null session and checks that item and footer holders are created without throwing.